In the wallet application flow, the screen for picking a bank branch fetches all branches for the chosen bank and area in a single answer. After the list loads, its footer still behaves as if more could come: it offers a pull-to-load and shows a "refreshing" state that never resolves into anything. The list should show the branches and nothing suggesting further loading, so users are not left waiting on a spinner.

ChoiceBranchBankPresenter builds the branch-list request, starts it, and then only clears the footer's no-more-data text with setFooterNoMoreDataString(""). The footer itself stays enabled, so the list widget can still trigger a load-more. That probably shows the refreshing string, even though there is no paging and nothing more will arrive. The simplest fix is to turn the refresh footer off with setRefreshFooterEnable(false) right after that call, with a short comment saying the branches arrive in one answer. I prefer this to inventing a paging guard or a fake "no more" state. Paging has no meaning here, and a blank no-more string plus a live footer is exactly the confusing mix we have now.

The presenter is the only place that needs to change. In ApplyJobsTest I add a test that starts WalletSelectBranchBankActivity with the extras bankCode "CCB" and bankArea "100101". It checks that the request to /mobile/gather/wallet/bank-branch-list carries the bank code, that a returned branch name (中国建设银行杭州东环支行) appears on screen, and that R.string.refreshing does not appear anywhere.